The image binding adapter won't compile. Its imports for RequestOptions, DiskCacheStrategy and ContextCompat point at short packages that don't exist, and it uses an unclear cache constant. Image loading should build against the real Glide and AndroidX APIs and keep caching everything to disk.

ImageBindingAdapter builds a RequestOptions with the error image as placeholder and error drawable, overrides the size with Integer.MIN_VALUE, and hands it to Glide.with(...).applyDefaultRequestOptions. Its imports name packages like request, cache and compat, which aren't where Glide or AndroidX keep these classes, so the file can't resolve them. The cache strategy is DiskCacheStrategy.a, a field whose meaning is unclear and which the real Glide class doesn't expose. I'm pointing the imports at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and androidx.core.content.ContextCompat, rather than writing local shims under the old names.

For the strategy I'm choosing ALL, which is what this adapter should use. Sibling code fixed in the same way uses other constants (DATA, AUTOMATIC), so I'm not copying theirs. The placeholder, error and override calls keep their current values. A build check is the main test. It would also help to confirm that a failed URL shows errorImageId.